The reply comment list has three problems. Tapping @-style text on a reply crashes when that reply has no mentioned members. Deleting a reply from the nested list can crash when that reply is not in the parent's reply list. When posting a reply, the mentioned-member ids are unreliable: a previous reply's mentions can carry over, or the current ones can be lost. Tapping and deleting should never crash. Each posted reply should carry exactly the members mentioned in it. Mentions should be dropped once a reply has been posted.

In the click handler, type 1 is treated as an @ mention. The code takes `resultBean.getCallMemberLists()` and iterates it directly, so a reply with a null list throws. I add a null check to the `type == 1` condition. A null list then behaves like "no match", which the comment already says should do nothing. In the delete callback, the parent model's `getReplyReplyList().remove(position)` runs unconditionally. The child adapter can hold items the parent list lacks, for example a freshly posted reply, so `position` can fall past the end. I guard the removal with `position < size()`. I still decrement `replysCount`, because the reply was really deleted on the server and the count must stay in step with that.

For posting, the ids currently come from a local read of `commenParamsMap.get("callMemberIds")`, and the comment warns this read must happen before `clear()` wipes the map. That ordering is fragile. I instead read the class-level `callMemberIds` and keep it until the reply has been posted. Before trimming the trailing separator, I reset `substring` to an empty string. Otherwise a post without mentions would reuse the trimmed ids from the previous post, since `substring` only gets reassigned when `callMemberIds` is non-empty. After the success toast I clear `callMemberIds`, so the next reply starts clean. On failure the ids are kept, so a retry still carries them. I still need to check that the field is populated wherever the user picks a member to mention, and that nothing else still depends on the map entry.

Tests should cover several cases. Tapping @ text on a reply with null call members must not throw. Deleting a child reply whose index exceeds the parent list must not throw, and the count must still decrease. Two consecutive posts, the first with mentions and the second without, must send "42,Tom;7,Ann" the first time and an empty value the second.